The home-screen decoder factories still implement an unreadable interface through an unclear method `a`, and they return an opaque `C0.x_2`. They should plug into Coil's standard decoder-factory contract and return Coil's SVG decoder, so that flag images are decoded through readable, documented library types.

Right now DefaultResultFactory implements C0.k_2.a_2. Its method `a` takes an E0.m_2 result, a K0.k_2 options value and a B0.h_2 that it ignores. It runs the U5.l_2.f checks on all three arguments and then builds a C0.x_2 from result.b() and the options. The names tell a reader nothing. HomeFactory and ValidatingHomeFactory are also moving to Coil's Decoder.Factory with SourceResult, Options and ImageLoader, and the request code in ServerAdapter is switching to Coil.imageLoader and ImageRequest.Builder. This class has to follow suit so all of them share one contract.

I'll implement Decoder.Factory and rename the method to create, typed with SourceResult, Options and ImageLoader. It will return an SvgDecoder built from result.getSource() and the options. I'll leave the initMarker read and the three U5.l_2.f calls exactly as they are so the null checks don't change. The class comment still says C0.x_2 and result.b(), which probably needs updating. A test should confirm that create returns an SvgDecoder and that it still checks each argument, including the ignored loader.